NowEntryEntity, like several other classes, checks its non-null parameters and compares fields through q7.j_2.e and q7.j_2.a. Those names say nothing about what the calls do, so readers have to look them up. The code should use the standard, self-describing Kotlin intrinsics for these null checks and equality comparisons, with no change in behaviour.

Today the NowEntryEntity constructor passes capability and payloadJson to q7.j_2.e with their parameter names, which is a non-null parameter check. equals compares capability and payloadJson with q7.j_2.a, a null-tolerant equality. The other fields, id, nowId and position, are compared with ==. The helper names are unclear, and other classes use the same calls: SwitchFunction, SwitchLambda and PlatformSupport use them, SwitchLambda and PlatformSupport also use q7.j_2.d for expression-value checks, and SwitchFunction also uses q7.j_2.b for plain null checks. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.Intrinsics, and I add the import here. I prefer this to a local wrapper with a nicer name because the Intrinsics names already explain themselves and match what the calls do.

Behaviour must stay exactly the same. The same parameter-name strings are passed, so a null capability or payloadJson should still fail with a message naming that parameter. Equality still includes id, so rows with the same content but different ids stay unequal. A test should pin down the null rejection and the equality cases, including the id case. I still need to check whether q7.j_2 has other callers before treating it as unused.